Saving a bitmap as a jpg in the app's images folder is written out by hand in several places: the video cover saver, the crop screen's confirm button and the chat screen's picture send. Each copy handles the folder, the stream and failures a little differently. One shared way is wanted, so that behaviour stays consistent and later fixes go in one place.

Today `saveBitmapVideoFile` in ImageUtils creates `Constants.IMAGESFOLDER_PATH`, builds a "video_" + timestamp name and compresses at quality 90. It returns the file name, or null on IOException. ImageFactoryActivity and ChatActivity repeat the same steps with their own `FileOutputStream` and close handling. The crop screen uses a UUID name at quality 90, and the chat screen a UUID name at quality 80. The only real differences are the file name and the quality. I'll pull the body out into `saveBitmapFile(bitmap, fileName, quality)` and have `saveBitmapVideoFile` delegate with its timestamp name and 90. That keeps the existing null-on-failure, return-the-name contract, which callers can check instead of catching exceptions themselves.

The two activities then drop their stream code and the FileOutputStream and IOException imports. The crop screen rebuilds the full path from `IMAGESFOLDER_PATH` plus the returned name for its "path" extra. The chat screen recycles the bitmap right after the call, so it is still recycled on both success and failure, then builds the File for its length. A test should check that the file lands under the images folder with the requested name, that the return value is that name, and that failure yields null.